The static component factory in the mlkit components package refers to an opaque SDK-internal class, `a_2`, and its method `a()`. Neither the doc comment nor the code says what object it produces. It should use the SDK's meaningful names so the factory is readable and maintainable.

Today `StaticComponentFactory.create` ignores its container and returns whatever `a_2.a()` yields. The Javadoc only repeats that call and notes that the container is not consulted. The sibling `SdkWrapperComponentFactory` asks the container for the `a_2` component and wraps it in a `b_2`. So this static factory probably supplies the cleaner that the guard factory consumes. I am moving both factories to the SDK's readable names, `Cleaner.create()` here and `CloseGuard.Factory` over `Cleaner` there. They must agree on the same class, or the container lookup of `Cleaner.class` in the wrapper would not find what this factory registers.

Behaviour should not change. The container stays unused, and the return value is still whatever the SDK's static creator yields. The main risk is that the import and the registration point must refer to the same type. Other call sites using the old names still need a look. A test should check that `create` returns a non-null `Cleaner` no matter which container is passed in. It should also check that the wrapper factory, given a container that supplies that `Cleaner`, produces a `CloseGuard.Factory`.